The OU lookups in OUUtil return only one distinguished name (or one object GUID) even when the query matches several OUs in ADSMOUDetails. Callers expect the value from every matching row, so the lists they get back today are incomplete. All matching values should be returned.

Both lookups build a query, fetch a DataObject and then iterate over dataObj.get("ADSMOUDetails", column), casting each element to String and adding it to ouGUID. In this persistence layer, get(table, column) gives the column's value from the first row only, not from every row. So the loop sees a single value no matter how many OUs matched, and the rest are silently dropped. The fix is to iterate getRows("ADSMOUDetails") instead, cast each element to Row, and read DISTINGUISHED_NAME or OBJECT_GUID from it. I'll leave a short comment at each site so nobody switches back to the shorter call.

The isEmpty guard and the String cast stay as they are. A row with a null column would add a null entry, and that probably deserves a look. Other callers of get(table, column) that expect many values likely have the same fault and are worth a search. A test should put at least two OUs that both match the criteria and assert that both values come back, for each of the two methods.